The loyalty card screen still calls the old names for the saved-card list and for the header and promotion views. Those names no longer match the shared preferences store and the base fragment, which are being renamed across the app. The screen should load, show and refresh the user's saved loyalty cards exactly as it does today, under the renamed API.

Today `LoyaltyCardScreenFragment` gets its cards from `PreferencesStore.getUserLoyaltyCardList()` in two places, `onViewCreated` and `refreshCards`. Its `addHeaderViews` puts `engageHeaderView` into `contentFrame` and `promotionViewWithoutEngage` into `emptyFrame`. Other callers, such as the popup rule and the rearrange presenter, are moving to `getSavedLoyaltyCardList()`. `AllPlacesFragment` now adds views named `topLayout` and `bottomLayout`. So this fragment has to follow the same names, or it probably stops compiling once the old members are gone.

I'll change both card-loading calls to `getSavedLoyaltyCardList()`. I'll add `topLayout` to `contentFrame` and `bottomLayout` to `emptyFrame`, keeping the same frames and order as the old views. I'm assuming `topLayout` takes over from the engage header and `bottomLayout` from the promotion view. That mapping still needs a check against the base class, because a swap would compile but put the views in the wrong frames. Grid height handling stays as it is. A test should confirm that the adapter gets the saved list on create and on refresh, and that each frame holds the expected layout.